The model classes are full of casts that change nothing. Examples are casting a value that is already an InterfaceModel to InterfaceModel, or casting the result of getPortModel() to PortModel. These casts clutter the code and raise compiler warnings. The code should read cleanly with the same behaviour, including in PpmModel's lower-layer port lookup.

In PpmModel, `im` is already declared as InterfaceModel, yet the code casts it to InterfaceModel again before calling getFirstLowerLayerModels(). A few lines further on, once the first lower layer is a DwdmTrkLineModel, the result of firstLowerLayerModel.getPortModel() is cast to PortModel. Other call sites that assign or return this result, such as RmonModel, Ds1LineModel and InterfaceModels.deleteInterfaces, use it as a PortModel. That suggests InterfaceModel.getPortModel() already returns PortModel, so the cast adds nothing. I drop both casts and change no logic.

I keep the cast on pm.getInterfaceModel() for now, because I have not yet checked the declared return type of that method. The same cleanup runs through the other model classes: getChildDebug, getHighestParent, `this` in PortModel, and the Set and array casts in the module code. No casts are removed that narrow a type, so behaviour stays the same. A successful compile without new warnings, plus the existing tests, is enough to confirm it. The PPM port lookup through DwdmTrkLineModel should still return the trunk port.